The tooltip composable ignores changes to its `visible` parameter after it first appears. If a screen starts with the tooltip hidden and later sets `visible` to true, nothing shows. If it starts visible, the caller cannot hide it again. Once a user taps it, it stays hidden for the life of the composition, even when the caller asks for it again. The tooltip should follow `visible` while still hiding itself after a click until the caller changes `visible`. Separately, the tooltip text styles should use the brand chip font through its new top-level form.

Right now `Tooltip` holds its shown state in `showWindow`, a `mutableStateOf(visible)` inside a `remember` with no keys. The initial value is read once, on the first composition. After that, `visible` is never consulted again. The early return on `!showWindow.value` then depends only on that first value and on whatever the click handler writes into it. That is the cause of the stale behaviour, and the existing comment says as much.

The smallest fix that keeps local click-to-dismiss is to key the `remember` on `visible`. When the caller flips `visible`, the state object is rebuilt and seeded with the new value. A click still sets it to false locally, and it stays false until `visible` changes again. I considered hoisting the state fully to the caller, but that would change the signature of `Tooltip` and every call site. Using a `LaunchedEffect` to copy `visible` into the state would work too, but it renders one frame late. One edge case remains: if the user dismisses the tooltip and the caller sets `visible` to true while it is already true, nothing reappears. That fits the rule "until visible changes". The comment needs rewriting to match.

In the same file, `BrandSpecificAttributes.chipStyle()` is being replaced by a top-level `chipStyle` value in `app.compose.brand`, so the import and the three `FontFamily(...)` uses change. Other callers, such as the carousel teaser's `badgeStyle`, are moving the same way. A test should check three things: toggling `visible` false→true shows the tooltip, toggling it true→false hides it, and after a click it stays hidden until `visible` changes.